Several generated binding classes, including StoryContentBinding, do not compile. Their constructors map the views and declare locals before calling the superclass constructor, and Java does not allow that. The constructors need to build again, and the same views must still reach the same superclass parameters.

Today the public StoryContentBinding(View) constructor calls ViewDataBinding.mapBindings with five slots and casts bindings[3] and bindings[2] into locals. Only after that does it call super(root, linearLayout, bindings[1], bindings[4], null). Standard Java requires the superclass constructor call to be the first statement, so this is rejected. The same problem appears in other binding classes.

I'll keep the public constructor's signature and make it delegate with this(root, mapBindings(...)) to a private constructor that takes the bindings array. That constructor can call super first and do the rest afterwards. This maps the tree exactly once. Calling mapBindings inline in each super argument would walk the view tree several times and could produce different objects. The casts passed to super stay the same: slot 3 as LinearLayout, 1 and 4 as TextView. The remaining locals, the setTag(null) calls, setRootTag and the slot comments can stay after super. A test should construct the binding and check that titleView and the other fields are the expected views from their slots, and that the root tag is set.